When a node throws in the queueing engine, its worker thread logs a warning and dies. The worker stays registered, so later events for that node pile up unprocessed. The engine also ignores the configured error policy. It should follow the policy like the other engines: Terminate stops the engine, and Log keeps processing.

Today the run loop of the queueing engine's node thread catches any Exception from the node. It logs "Exception on node execution" at WARNING and returns. The thread ends, but the worker probably stays in the engine's map. Events routed to that node keep landing in its inQueue and nobody takes them. The error handler is never consulted, so setErrorPolicy has no effect here. My fix is to pass the failure to fireNodeErrorEvent, as the other engines do, and let the handler decide. If it throws TerminateEngineException, I log that at SEVERE, call shutdown() and return. Otherwise the loop continues with the next event. To give the handler the failing event, evt has to be declared before the try. It stays null if take() itself fails, but that path is InterruptedException and returns first anyway.

Other engines apparently already behave this way, so I am matching them rather than inventing a separate policy. The test should run the same error-policy check on both the breadth-first and queueing factories. Terminate must end the engine thread and let nothing downstream, even if the source has to deliver again before the run loop notices. Log must carry on to later events.